The adapters in this app, including the product list adapter and its siblings for RAM options, settings options and mixed rows, do their null checks through a local helper class, `checks.NullChecks`. The Kotlin standard library's own runtime check class already does the same parameter and expression-value checks. Keeping a separate project copy means two null-check helpers to maintain, and the messages could drift from the standard ones. The adapters should use the standard Kotlin runtime checks directly. The check messages and adapter behaviour should stay as they are.

Right now ProductAdapter imports `checks.NullChecks` and calls it in five places. `checkNotNullParameter` guards the `arrayVideos` constructor argument, the `parent` in `onCreateViewHolder` and the `holder` in `onViewRecycled`. `checkNotNullExpressionValue` covers the element pulled from `products` in `onBindViewHolder` and the binding root before the click handler is attached. RamAdapter, OptionAdapter and MixedRowAdapter follow the same pattern. The adapters only use those two static methods, each taking an object and a label string. `kotlin.jvm.internal.Intrinsics` has static methods with the same names and argument shapes.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and point each call at it, leaving every argument and label string unchanged. I could instead keep `NullChecks` and have it forward to `Intrinsics`, but that keeps the extra layer this task is meant to remove. Hand-written `Objects.requireNonNull` calls are another option, but they would change the exception type and message format from what the code throws now. Using `Intrinsics` directly keeps the calls one-for-one. The one thing I still have to confirm is that the Kotlin stdlib is on the compile classpath for this module, since the new import depends on it.

On edge cases, behaviour only stays identical if `NullChecks` throws the same exception classes with the same messages that `Intrinsics` does. I think it probably was modelled on `Intrinsics`, but I'll read it before treating that as settled. The label strings stay exactly as they are, including odd ones like "p0" in OptionAdapter and "this as java.lang.String).toLowerCase(Locale.ROOT)" in RamAdapter, so any messages do not change. The change is purely about where the check comes from. Nothing about binding, Glide loading or click handling moves.

The same swap goes into the other adapters and any remaining callers. After that I'll search the project for other references to `checks.NullChecks` and decide whether the class can be deleted. Tests should build each adapter with a null list or parent and assert the exception type and that its message contains the parameter name. A normal bind on a populated list should still succeed.